The News screen has only two tabs, Press and Feature, so grass-roots football coverage has no place in the app. Add a third tab titled "Grass Root" after Feature, so readers can reach that content from the same News screen.

NewsMainFragment builds a SlideTabAdapter, registers PressNewsFragment as "Press" and FeaturesNewsFragment as "Feature", then attaches it to the ViewPager and calls tabLayout.setupWithViewPager. The adapter keeps fragments and titles in parallel lists in the order addFragment is called. getCount returns the list size and getPageTitle reads the title list. So a new tab needs a page fragment and one more addFragment call placed after Feature. Its position and count then follow with no other wiring. The class comment has to change from two tabs to three.

GrassRootFragment is new and still needs writing, probably modelled on the other two news fragments. FragmentPagerAdapter keeps pages it has created in memory, so a third page adds a little memory and no lifecycle problem. A test should check three tabs, in the order Press, Feature, Grass Root, with each title matching its page.